In StringListPopupWindow, the constructor parameter that holds the item-chosen callback is named `l`. The name is cryptic and easy to confuse with `1` or `I`. It should have a name that says what it is, so the class is easier to read and maintain, with no change in behavior.

StringListPopupWindow takes an activity, a list of strings and an OnItemChosenListener, and stores the listener as a private val named `l`. Inside the adapter's onBindViewHolder, each item's click handler calls `l.onItemChosen(position, data[position])` and then dismisses the popup. The single-letter name gives no hint of its role, and a lowercase `l` reads too much like a digit. I'll rename it to itemChosenListener. That matches the type name and the callback it serves, and it reads more clearly than a generic `listener`.

The property is private, so the only in-class reference is the click handler, and I update that too. Callers that pass arguments by position are unaffected. Kotlin callers that use the named argument `l =` would break, so I still need to search the project for that. The behavior stays identical: the same index and string are passed, and the popup is dismissed afterward. A test only needs to confirm that tapping an item still reports the correct position and value.